Styled text built with the spannable string DSL can be assembled, but there is no simple way to put it straight onto a TextView or an AppCompatButton. Clickable segments also ignore taps unless each caller remembers to set up link handling. Applying the DSL to a view should be a single step, and clickable parts should respond to taps.

At present `DslSpannableStringBuilderImpl` only builds the text. Callers create an instance, fill it in, call `build()` and assign the result to a view's `text` themselves. The problem is that a `ClickableSpan` gets no taps unless the view's `movementMethod` is `LinkMovementMethod`. That is easy to forget, and clickable segments then silently do nothing. The fix is a receiver-lambda extension on `TextView` that runs the DSL, sets `LinkMovementMethod.getInstance()`, and assigns the built text. The builder stays free of any view dependency.

I set the movement method every time, even when nothing is clickable, because checking for spans adds little value. That can change scrolling and focus behaviour, so I note it in a comment. I also add an overload for `AppCompatButton`. Since that is a `TextView` subclass, the overload is probably redundant, but keeping it explicit is harmless. Existing call sites that build and assign by hand still need a look, probably to switch them over. A test should check that after the call the view's `text` equals the built spannable and that its `movementMethod` is a `LinkMovementMethod`.